The discovery list adapters each inflate their row layouts through a different extension helper. The real-time one uses `parseTo` from `viewext`, and others use `inflate` from `extension` or `extensions`. This makes the code harder to follow and to maintain. The real-time discovery adapter should create its product, subtitle and load-more holders through the same shared inflation helper the other adapters are moving to, with no change in behaviour.

Today `RealTimeDiscoveryListAdapter.onCreateViewHolder` maps the view type ordinal to a `RealTimeDiscoveryViewType`. It builds each holder by calling `parent.parseTo(...)` with a named layout resource: `detail_real_time_product_item`, `detail_real_time_subtitle_item` or `detail_real_time_load_more_item`. The new-product and home discovery adapters are switching from their own `inflate` extensions to `app.util3.inflateView`. This adapter should use that helper too, so the module relies on one inflation path instead of three lookalikes. I swap the import and replace each `parseTo` call with `inflateView`, keeping the same layout references and the same holders. The other adapters pass raw integer IDs, but I keep the `R.layout` names here because they are clearer and resolve to the same kind of value.

I still need to check that `inflateView` inflates into the parent without attaching, as `parseTo` probably did. If it attached, RecyclerView would fail when adding the holder's view. Once nothing else imports `viewext.parseTo`, it may be removable, but that needs a search first. A test should create each of the three view types against a real parent and assert the holder class, that the view uses the expected layout, and that the view has no parent yet.